When the preview leaves full screen and goes back to its normal place, it no longer looks as it did at first. It should again fill the full width at a 16:9 ratio, anchored to the top, just as the original layout sets it up.

The toggle flips the title bar and radio group between visible and gone. It then hands previewFragment.applyLayout a fresh Constraints.LayoutParams: MATCH_PARENT wide, and either MATCH_PARENT tall in full screen or 0 tall otherwise. A height of 0 in a constraint layout means "match constraints". But a newly built params object carries no constraints and no dimension ratio. So on the way back from full screen the view has nothing to size or place it by, and it does not get its 16:9 shape at the top back.

I still build the params in one place, but I set topToTop to PARENT_ID. I set dimensionRatio to "16:9" when not full screen and null when full screen, so the full-screen case stays plain MATCH_PARENT. Another option is to fetch and edit the view's current layout params. That would carry over whatever the fragment last applied, so rebuilding them is clearer. I should check that the XML layout uses only these constraints; if it also has start/end or bottom constraints, those need setting too. A test should toggle twice and check that the preview width equals the parent width, its height equals width × 9/16, and its top is at the parent's top.